The factory lambdas that build our view models and use cases are hard to read. In EventViewModelFactory and its sibling factories, the `invoke` method names its locals `$receiver` and `it` and its second parameter `parameters`. Meanwhile, the real DefinitionParameters object lives in a variable called `it`. Anyone skimming these classes has to map the odd names back to what they hold. The locals and parameters should have plain names that say what they are: the scope and the definition parameters. Behaviour, the null-check messages and the dependency lookups must stay exactly the same.

Right now `invoke(Object receiver, Object parameters)` casts the first argument to Scope and stores it in `$receiver`. It casts the second to DefinitionParameters and stores it in `it`. It null-checks both with Intrinsics.checkParameterIsNotNull under the labels "$receiver" and "it". Then it calls `$receiver.get(...)` four times, once each for FetchScheduleDatesByMonthUseCase, FetchSchedulesByDateUseCase, GetDemoUseCase and FetchFilterListByType, and passes the results to the EventViewModel constructor in that order. The naming is the whole problem. The method parameter is called `parameters` while the actual parameters object sits in `it`, and `$receiver` is an unusual identifier that tells the reader nothing.

I'll rename the second method parameter to `argument`. That frees `parameters` for the cast DefinitionParameters. The Scope local becomes `scope`, and every `get` call goes through `scope`. I'm deliberately keeping the string literals "$receiver" and "it" in the null checks. They are the names reported in the exception message if a null arrives, and anything matching on that text should keep working. So this rename touches identifiers only, not messages. A leaner option would be to skip the intermediate locals and cast inline, but that moves further from the shape the other factories share and gains nothing.

Several sibling factories follow the same pattern and need the identical rename: UploadFilesUseCaseFactory, PreferenceWriterFactory, DownloadFileFactory, DemoScheduleViewModelFactory, VendorFilesViewModelFactory and FetchFilterListByTypeFactory. FetchFilterListByTypeFactory differs a little. Its parameters are `o` and `o1`, it uses checkNotNullParameter, and the parameters check sits inside an explicit null test. The rename applies there too, and I'll leave that structure alone. Other factories probably share the pattern, so I'll search for remaining `$receiver` locals.

Since nothing observable should change, a test should pin down that result. Invoking the factory with a scope that has all four use cases registered should still produce an EventViewModel built from those instances in constructor order. Passing a null scope or null parameters should still throw, with the "$receiver" and "it" names in the message.